Under MicroEmulator, the game breaks as soon as the monster table interface is first used. Its `skillGroups` and `typeFlags` fields are filled by static helper methods declared on the interface itself, and MicroEmulator's MIDlet class loader cannot call those. The monster data must load in MicroEmulator just as it does on a normal JVM, because the emulator is where the game is run and tested. The values must stay exactly the same: the same per-monster skill groups and the same type flags, 16 entries each.

Right now `MonsterTable` is an interface full of constant tables. Two of its fields are not literals. `skillGroups` is set from `buildSkillGroups()` and `typeFlags` from `buildTypeFlags()`, and both are static methods declared on the interface. `buildSkillGroups` builds two arrays, `groupsA` and `groupsB`, and returns `groupsB`. `buildTypeFlags` builds an unused `groups` array and returns `flags`. The interface's static initializer is therefore making a call to a static interface method.

That call is the problem. MicroEmulator's MIDlet class loader rewrites method invocations, and when it does so it drops the flag that marks the target as an interface method. A static method on an interface can only be called through a reference that carries that flag. Once the flag is gone, the call from the field initializer no longer resolves, probably as an incompatible-class-change style error. Interface initialization then fails, and every later use of the monster tables fails with it.

One option is to inline the two results as literals and delete the builders. That works, but it also throws away the `groupsA` and `groups` arrays, which sit beside the returned values as reference data. Another option is a new top-level class, but that moves the data away from the table it belongs to. I will take a middle path: a `final class Tables` nested inside the interface, holding the same two static methods with the same bodies, and the fields will call `Tables.buildSkillGroups()` and `Tables.buildTypeFlags()`. A member class of an interface is implicitly static and public, so these become ordinary static calls on a class. The loader's rewrite is harmless for those. I will also leave a comment at the nested class saying why it exists, so nobody folds it back into the interface later.

Edge cases are mostly about keeping behaviour identical. The method bodies must move unchanged, so `skillGroups` still receives `groupsB` and `typeFlags` still receives `flags`. I also need to search the project for any other callers. Static interface methods are not inherited, so any outside caller would have written `MonsterTable.buildSkillGroups()`, and that would no longer compile. Any such call site needs to be pointed at the nested class. The other fields (`monsterSpawnWeights`, `monsterSkillTargets` and the rest) are plain array literals and are not affected.

In the same round of work I am also changing the tutorial flow in `MainGame`. `enterMap` will call `screen.exitScene()` when `GameScreen.cutscene` is set and the target map is 0, which marks the return to the village after the tutorial. `spawnMonsters` will then stop checking `cutscene` and refuse only on map 0 or when `mapCursor == mapSize`. The table change matters for this because once monster spawning runs in the emulator, `MonsterTable` actually gets initialized there.

A test should load `MonsterTable` through MicroEmulator's class loader, or at least through code that has had the same rewrite applied, and read `skillGroups` and `typeFlags` without an error. It should also pin the contents: `skillGroups` equals the `groupsB` rows, from `{1}` through `{1, 4, 7}`, 16 in all, and `typeFlags` equals `{1, 1, 1, 1, 1, 1, 1, 0, 1, 1, 2, 2, 2, 2, 2, 1}`. That way the move cannot quietly swap in `groupsA` or change a value.